In the meeting room, the host can mute a single member, but there is no working way to mute everyone at once or to let everyone speak again. The room should offer an all-mute / all-speak toggle that goes through the conference centre. Its label should reflect the actual state of the members. The room should also show when a member hangs up on their own, without the app asking. Hosts need both to run a call.

Today the room lists each member with a status label, and pressing a row's speak-control asks the centre to mute that member. The row then shows "已禁言" and the held conference records status 3. The all-not-speak button exists in the layout, but I want it driven the same way as the per-row control. Clicking "全部禁言" should ask the centre to mute every member. Once they are all muted, the label flips to "全部发言". Clicking again should unmute them all, bring rows back to "会议中", and put status 1 in the centre's records. The label should come from the members' real state, not from a local toggle. If it came from a toggle, one member muted by hand would wrongly read as "all muted". So the label must still say "全部禁言" when only one member is muted.

The second need is an unprompted change. When the centre reports that a member's status has become 4 without the app having asked, the room must update that row to "已离开". The room probably has to listen for member-change callbacks from the centre, not only for replies to its own requests. I still need to check how the room currently subscribes to the centre.

The test should pin down four things. With one member muted, the button still reads "全部禁言". The first click mutes every member both in the UI and in `held.members`. The second click restores everyone to status 1. A `memberChanged(held, NEW_NUMBER, 4)` call from the centre alone turns the second row to "已离开". The existing finish step then runs unchanged.